The search activities, starting with SearchSavedGroupChatActivity, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Every view binding annotation, click handler and `switch` case uses it. The wanted result is that all of these IDs resolve through `R.id`, so the views bind and the cancel and clear buttons keep working. The generated binding classes and the other search screens should match.

Right now SearchSavedGroupChatActivity reads every view ID from `R.ViewIds`. That covers the `@BindView` fields `mLlTop`, `mClSearch`, `mIvSearch`, `mEtSearchText`, `mIvClear`, `noDataPage` and `mRvSearchList`, the `@OnClick` array, and the `case` labels in `onViewClicked`. It is unclear why `R.ViewIds` is used, since `R.id` is the class Android generates for layout IDs. The fix is a straight rename to `R.id.*`. I am not adding an alias class or a mapping layer, because that would keep an unexplained indirection alive. The `case` labels need compile-time constants. With a plain `R.id` reference I expect them to compile in this module, but that is worth confirming in the build.

The same reference appears well beyond this file. CollectionSearchActivity and SearchGroupActivity need the same switch, including the `R.id.ll_item` comparison in `onItemChildClicked`. The generated `SearchSavedGroupChatActivity_ViewBinding` also uses it for `findRequiredViewAsType`, `findRequiredView` and `castView`, and so does `ActivitySearchSavedGroupChatBinding` in its `missingId` checks. These must all change together, or the bindings will look up IDs that no longer match. Other files probably use it as well, so a project-wide search for `R.ViewIds` is needed. A test should inflate the activity's layout and check that every bound view is non-null. It should also check that clicking `iv_clear` empties the search text, and that `bt_cancel` reaches `super.onBackPressed()`.